The Glide cache configuration module calls Glide through short names like `calculator.a()`, `builder.a(...)`, `k` and `f` from `load.engine.a` and `load.engine.b`. Nobody can tell which classes and methods these are, and they probably don't match Glide's public API. The new goods-picture transformations are written against that public API, so the module should be too. The sizing must stay exactly the same: 70% of the default memory cache, 70% of the default bitmap pool, and a fixed 50 MB disk cache.

Today `applyOptions` builds a `MemorySizeCalculator` and reads two default sizes from it through `a()` and `b()`. It gives `LruResourceCache` 70% of the first. It truncates 70% of the second to an int and hands it to `new k(...)` through `builder.a(...)`. It sets the disk cache with `new f(context, 50 * 1024 * 1024)`. The comments say the first value is the memory cache size and the second is the bitmap pool size. The `builder.a` call must be the bitmap pool setter. The `f` object must be a disk cache factory taking a context and a byte size. From those roles, the public equivalents are `getMemoryCacheSize`, `getBitmapPoolSize`, `setBitmapPool` with `LruBitmapPool`, and `InternalCacheDiskCacheFactory`. The imports come from Glide's `bitmap_recycle` and `cache` packages; `bitmap_recycle` is the same package the new transformations use for `BitmapPool`.

I am only renaming, not changing behaviour. The 0.7 factors and the int casts that drop the fraction stay as they are. So does the 52,428,800-byte disk size. Glide's constructors probably take long sizes, and passing an int widens without loss. I still need to confirm that `f` meant the internal cache directory and not external storage. If it meant external storage, picking the internal factory would quietly move the cache. I also need to check that nothing else in the project imports the `a`/`b` packages; those would need the same cleanup.

A test should build the module with a `GlideBuilder` and check the configured sizes. The memory cache should be `(int)(default * 0.7)`, and so should the bitmap pool. The disk cache factory should be the internal one with 52,428,800 bytes.